The search result rows in this holder still call skin and fragment members under names the rest of the list code no longer uses: `skin.isLightTheme()`, `skin.accentColor`, and the unclear `fragment.b()`. The rows should use the same skin API and fragment-manager access as the other item holders. That keeps the build consistent and keeps search rows looking and acting like every other music row.

SearchViewHolder applies the skin once, in its constructor. It picks the menu icon from `skin.isLightTheme()`, colors the divider when one exists, and tints the state view with `skin.accentColor`. bindItem later reapplies only the text colors. In onClick, a tap on the menu button shows MusicMenuFragment for this music within allSet through `fragment.b()`. Any other tap plays the song. The sibling holders, MusicItemHolder and AlbumItemViewHolder, are moving to `skin.isLight()`, `skin.themeColor` and `getFragmentManager()`. This holder is the one still on the old names, so it either breaks or drifts from them.

I rename the calls in place and leave the behavior alone. The icon choice, the divider null check, the item background, the click listener and the menu-versus-row split all stay the same. I also keep applying the skin in the constructor rather than moving it into bind, because the comment there says that is intentional. `themeColor` is the field the other holders use for the state view, which is why it replaces `accentColor`. Something still needs to check that `getFragmentManager()` is non-null while the search fragment is attached. A test should pin down that a menu tap opens the song menu and a row tap plays within allSet.